The generated data-binding classes for our layouts, such as the slide-recycler one holding titleView and recyclerView, refer to the data binding base class, the nullability annotations and the library helpers through unclear short names like C_2, N_2, P_2, m_2.i(), W and l. The binding API is hard to read or check this way, and it is not obvious what each call does. These classes should name the real androidx data binding and annotation API throughout. Every inflate and bind overload must behave exactly as it does today, with the same layout constant at every call site.

Right now SlideRecyclerBinding extends androidx.databinding.C_2. Its two public final fields, titleView and recyclerView, carry the annotation N_2. It has four inflate overloads and two bind overloads. The one-argument inflate and the three-argument inflate both forward with a default component taken from androidx.databinding.m_2.i(). The four-argument inflate and the component-only inflate both end in C_2.W(inflater, 2131492944, root or null, attachToRoot or false, component). The two-argument bind ends in C_2.l(component, view, 2131492944). The LayoutInflater and View parameters carry N_2, and the root and component parameters carry P_2.

The names are the problem. They say nothing about their role, so a reader cannot tell from the source which library type or method is meant. A reviewer also cannot easily check that the class matches the data binding contract. Each of them needs to become the library name that fits its role. The argument shapes make the mapping clear. C_2 is the base every binding extends, so it is ViewDataBinding. N_2 marks the final view fields and the inflater and view parameters, so it is NonNull. P_2 marks the optional root and component, so it is Nullable. m_2.i() supplies the default component, so it is DataBindingUtil.getDefaultComponent(). W takes an inflater, a layout id, a root, an attach flag and a component, so it is ViewDataBinding.inflateInternal. l takes a component, a view and a layout id, so it is the static ViewDataBinding.bind.

I could keep thin local aliases that carry the old short names and forward to the library. I would rather not. That keeps two names for one thing and hides the real contract again, which is the very problem here. Referring to the library directly with fully qualified names, as the class already does for every other androidx reference, keeps the file self-contained and needs no new imports.

Nothing about behaviour should move. Argument order stays as it is in every call. The layout constant 2131492944 stays identical in the four-argument inflate, the component-only inflate and bind, which is what the class comment asks for. The Deprecated markers stay where they are. One point needs care. Inside SlideRecyclerBinding, its own bind overloads share the name bind with the library method. The call stays qualified as ViewDataBinding.bind, though a three-argument call could not resolve to either of the class's own overloads. The comment in the one-argument inflate mentions m_2.i() by name, so it has to be reworded to match. Otherwise it keeps pointing at a name that no longer appears.

The same rewrite applies to FrameContainerBinding, EditRowBinding and RecordItemBinding, each with its own layout constant kept unchanged. Other binding classes with the same pattern probably need it too. A comment in FrameContainerBinding still says it "Reaches W", and that wording still needs a look once W is gone from the code.

A test should inflate SlideRecyclerBinding through each inflate overload. It should assert that the result is non-null and that titleView and recyclerView are populated. For the one-argument form it should check that the root view has no parent, since that path passes a null root and false. A further case can inflate with a real parent and attachToRoot true and check that the view is attached. bind should also be called on a view inflated from the same layout, returning a binding whose fields point at the same child views. Alongside that, the whole module should build cleanly against the androidx data binding library, which is the real check that every renamed reference resolves.